Two account tests, registering with an SMS code and resetting a forgotten password, leave the screen's SMS countdown running once they finish. That countdown keeps posting to the main looper for about a minute, so it reaches into whatever tests run next and can make them flaky or order-dependent. Each of these tests should clean up its own countdown before it returns, so that nothing from it runs later. The behaviour under test and the assertions stay as they are.

Right now registerWithSmsCode and forgotPasswordResetsItAndOnlyTheNewOneLogsIn assert the toast, the stored password and the login flag, and then return. The screen started its SMS countdown when the code was requested. That countdown runs on its own thread and keeps posting to the main looper for about a minute. Robolectric shares the main looper across tests, so those posts land in later tests.

The screens expose a countdown field that the thread probably checks, so setting it to 0 should make the thread end. The thread has no reference I can reach from the test, though. I find it by scanning Thread.getAllStackTraces() for a thread with a frame whose class name ends in "$MyCountDownTimer". For each one I set countdown to 0 and join it for 100 ms, in a loop until it is dead. I repeat the stop action inside the loop because the thread might restore or decrement the value between ticks. A single write could race with it, and repeating is cheap.

After the thread is gone I idle the main looper, so the posts it already queued run inside this test and not the next one. The stop action is a Runnable, which keeps the helper independent of the activity class, and each test passes its own screen's field. Both tests now declare InterruptedException because of the joins. If no countdown thread exists, the helper only idles the looper, which does no harm.